The retry policy's lookup method is being renamed from `sinkFor` to `forName` across the codebase, and `CarouselLensSelector` still calls the old name when it builds the locked-lens CTA source. It needs to use `forName` so it stays consistent and keeps compiling once the old name is gone.

When the incoming Boolean is true, `CarouselLensSelector` builds a `ContextHolder6` from `downstreamTransformer.scheduler` and a `ComponentRegistry`. That registry wraps whatever `retryPolicy` returns for the key "CarouselLockedLensTransformer", together with `timeout.executors`. Otherwise the selector falls back to `TransformerKind.INT_KIND`. The lookup is currently `sinkFor`. The retry policy type is probably switching to `forName` in the same sweep, so this call site has to follow. I'm not adding a shim that keeps both names, because that would leave two spellings of one operation.

The key string stays exactly "CarouselLockedLensTransformer". If it drifted, the locked-lens transformer would quietly get a different or default policy. The false branch doesn't change. I still need to check that `forName` returns the same type `ComponentRegistry` expects, and look for other `sinkFor` callers. A test should confirm that the true branch yields a `ContextHolder6` whose registry holds the policy resolved under that key, and that the false branch still yields `INT_KIND`.